The alarm manager class is hard to read and maintain because of sloppy naming. The duration parameter of addAlarm is misspelled "duraiton" in both the signature and its javadoc, the next-time helper takes a parameter spelled "tmime", and the delete and update methods store their results in variables called "tempid" or "temp" even though they hold a success flag or a count of changed rows, not an id. Please clean up these names so they say what the values are and the docs match the code, with no change to how alarms behave.

Right now the class reads misleadingly in several places. In addAlarm, the day-count parameter is spelled "duraiton", and the javadoc @param copies the typo, so the docs are only consistent because both are wrong. In deleteAlarm, the boolean from m_alarmDatabase.deleteAlarm goes into a variable called tempid. In updateAlarm, updateAlarmTime, updateAlarmMessage and updateAlarmInterval, the long that m_alarmDatabase.update returns also goes into tempid. The enable/disable method calls it temp. updateNextTime takes a parameter named tmime. None of these names says what the value is, and "id" is a trap in a class where the first argument of every delete and update method is a real alarm id.

The cause is just naming. The update methods return whatever m_alarmDatabase.update gives back, which is probably the count of rows it changed rather than an id. I should check the database wrapper to confirm that, but either way the value is not the alarm id. So I'll call it rows in every update path, and call the boolean in deleteAlarm deleted, since it reports whether a row went away. The day-count parameter becomes duration in both the signature and the @param tag, and tmime becomes time.

In updateNextTime, the local variable adds nothing once it has a proper name, so I'll return m_alarmDatabase.update(id, values) directly. I won't do the same in the other update methods. Each of them has to call setAlarm(id), or cancelAlarmInManager(id) in the disable branch, after the write and before returning, so the local has to stay. Rewriting that order just to drop a variable would risk changing behaviour in a pass that is meant to be purely cosmetic. For the same reason, deleteAlarm keeps deleting the row first and cancelling second, as its comment describes.

Java parameter names don't affect callers, so renaming duraiton and tmime changes nothing at any call site. updateNextTime is private in any case. Return types stay the same: long for the update methods and boolean for deleteAlarm. Nothing that uses the public API has to change. The existing comments about how endtime is built and how alarm_en is stored still describe the code accurately after the renames, so I'll leave them. The alarm_en comment points out that this method stores a boolean while other writers store 1 or 0, and getAllEnabledAlarm matches on alarm_en = 1. That deserves its own look rather than being folded into a rename.

Other classes in the project get the same kind of cleanup, for example a misnamed table-create constant in the DB helper and an upper-case local in the rater dialog. None of that touches this file's interface, so there's nothing to coordinate beyond making sure everything still builds. I'll search the whole project for any leftover "duraiton" in comments or docs so the spelling is fixed everywhere.

For verification, behaviour must be identical. A test should pin down that addAlarm with a start date and a duration of N days still produces an end time N days later on the calendar. It should also check that the update methods still return what the database layer returns, that deleteAlarm still returns true for an existing id and false for a missing one, and that toggling enable still arms the alarm or cancels it. Any existing tests around these paths should pass without edits, and the javadoc @param names should now match the real parameters.